The lenient Map<String, String> reader, ForceMapAdapter, does not build against the real Moshi library. It imports its types from a bare `moshi` package, holds the peeked reader as an unclear `ia.w_2` type, and calls `reader.S()` and `reader.c0()`. It should use the standard `com.squareup.moshi` API like the rest of the networking code, with exactly the same lenient behaviour.

Today `fromJson` takes a peeked copy of the reader with `reader.S()`, typed as `w_2`. It hands that copy to the delegate and, on any Throwable, returns the fallback `x_2.w`. In a finally block it closes the peeked copy and calls `reader.c0()`, so the outer reader always moves past the value whether parsing worked or not. The comment says the same. That contract is right, but the names are not the Moshi API. The rest of the project is moving to `com.squareup.moshi`: the envelope adapter, the qualifier adapters, `ProfileUpdateBodyAdapterFactory`, and the API client setup that now resolves `Moshi` from the scope. So this file has to move too, or it will not link.

The fix is a direct mapping. `S()` becomes `peekJson()`, which returns a `JsonReader`, so I no longer need the `ia.w_2` import. `c0()` becomes `skipValue()`. The six imports move to `com.squareup.moshi`. I update the comment to name `skipValue()`. I keep the try/catch/finally shape unchanged rather than swapping in something like `failOnUnknown` or a custom loop. The peek-then-skip design is what keeps a bad value, such as an array or a non-string entry, from leaving the outer reader mid-value.

A test should check two cases. A real string map comes back intact. A non-object value comes back as the fallback. In both cases the next sibling field still reads correctly afterwards.